Several job tests look up a profile's single contact id with the same long JSON chain: fetch the contacts, take the single entry, read "contactId" and parse it as a long. The copies clutter the tests and drift apart easily. The tests should share one helper for this lookup.

In PaymentRequestJobTest, IncomingCallJobTest and NotificationsJobTest, each lookup of "the other side" spells out ChatEngine.contacts(userId).single()["contactId"]!!.jsonPrimitive.long inline, sometimes nested inside a sendMessage call. Every file then has to import long, and most also jsonPrimitive, just for that chain. AppDriver already collects shared test setup like freshInstall and start, so I'll add onlyContactId(userId) there with the same expression and a short doc comment. The jsonPrimitive and long imports move into AppDriver.

Behaviour should stay identical. single() still throws when a profile has zero or several contacts, which is what these tests want as an assertion, and the !! on "contactId" stays. At the call sites I swap in onlyContactId and drop the now-unused jsonPrimitive and long imports. In PaymentRequestJobTest jsonPrimitive is still needed for reading itemText, so only long goes there. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.